The comments across the frame classes still describe form state machine states by number ("state 1", "state 2", "state 3"), while the code beside them compares against named FSA constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to work out which number belongs to which constant, and the comments can quietly stop matching the code. The comments should refer to states by the same names the code uses, and nothing else should change.

In this frame, three comments use numbers. The Preview rule in isActionPermittedRoot says "state 1", but the check is fsa.getState() != FSA.DATA. The sifVU filter comment in the lookup opening code says "state 1 or 2", but the condition tests FSA.QUERY_STARTED or FSA.DATA. The comment on GEN_ZAHTJEV_EDIPLOMAPDS in isActionPermittedByFrame again says "state 1" next to a check against FSA.DATA. I map each number to the constant in the neighbouring code: 1 is DATA, 2 is QUERY_STARTED, 3 is INSERT_STARTED. That mapping matches how the other frames use these states, so I apply the same wording there, including the Croatian "stanje 2" comment in GrupaZaNastPredMDFrame.

I am not adding a lookup table of numeric values, because the code never uses the numbers. Naming the constants keeps each comment tied to what the condition really tests. The order of states in the sifVU comment follows the wording, not the order of the condition, and that is fine. Only comments change. Logic, conditions and user messages stay as they are, so there is no behaviour to test. A compile and a grep for leftover "state 1/2/3" and "stanje" numbers in the remaining frames is the useful check.